The null-check helper is named `isNull2`, and a getter on `Reward` is named `getConfig2`. Neither name says why the "2" is there, and there is no other variant they differ from. Callers across the plugin, including the key-block code, read awkwardly and invite the question of whether a second version exists. I want these to carry plain names, `isNull` and `getConfig`, with every caller updated and behaviour unchanged.

Right now `NullUtil.isNull2(Object)` just returns `o == null`, and `anyNull` loops over its arguments and calls it. In KeyBlockManager, `loadKeyBlocks`, `addKey`, `removeKey` and `saveKey` guard their inputs with `isNull2` and return false on a null crate, block or block file. The suffix carries no meaning that I can see. `Reward.getConfig2()` has the same oddity: it sits right beside `setConfig`, so the getter and setter don't pair up.

I am doing a straight rename, not adding an alias or keeping a deprecated `isNull2` that delegates. These helpers are used only inside the project, so an alias would keep the confusing name alive for no benefit. The rename has to reach every caller in one go: `anyNull` inside NullUtil itself, KeyBlockManager, `CrateManager.addCrateLocation`, BuyCommand, RouletteAnimation, the spin-frame builder, and the error log in `Reward` that reads `getConfig().input`. I still need to search for any other `isNull2` or `getConfig2` references, including anything reached through reflection or strings, although that seems unlikely.

Behaviour must not change. Each guard should return exactly what it did before, and negated checks such as `!NullUtil.isNull(reward)` keep their meaning. The compiler will catch any caller I miss. A small test is still worth having: `isNull(null)` is true, `isNull(new Object())` is false, and `anyNull` returns true only when some argument is null.